The auto mode screen does not reliably open, and tapping its enable switch is supposed to show the auto-mode warning dialog first. The screen should open normally, and every tap on the switch should bring up that confirmation before anything changes.

The click listener on mSwitchAutoModeEnable is attached in the same method that builds the DataPlanViewModel and observes dataPlanInfo with the fragment as lifecycle owner. That method is probably onCreate, which runs before the view exists. If so, the switch field is still unassigned there, so setting the listener either throws and the screen never appears, or it never reaches the real widget. Either way, a tap does not reach popupDialog with DIALOG_AUTO_MODE_OPEN_WARNING.

My fix is to attach the listener where the switch is known to be bound: the view setup method that already calls updateSummary and reads mSwitchAutoModeEnable.isChecked() to set the list's visibility. I would rather not null-guard it in onCreate, because a guarded call would just skip the listener silently. I leave the ViewModel creation and observation where they are. A test should launch AutoModeFragment through SubActivity and assert its view is shown. It should then tap auto_mode_switch and check that the latest AlertDialog is showing with the auto_mode_open_attention message.